Callback parameters in the helpline card and the code around it are typed with project-local function interfaces such as bg.c_2 for one-argument callbacks and bg.e_2 for two-argument ones. That keeps them apart from the standard Kotlin function types used elsewhere. We want these one- and two-argument callbacks typed as the standard Kotlin function interfaces, throughout this card and the composables it passes them to. Then callers can hand in ordinary lambdas, and the code reads in familiar terms.

Right now HelplineCardLambda's constructor takes firstCallback and secondCallback as bg.c_2. Inside the expanded-details path it casts secondary and tertiary to bg.c_2 before building c6.HelplineDetailsLambda. In the other branch it casts effect to bg.e_2 for b0.j1_2.w. These are arity-specific callback interfaces: c_2 looks like a one-argument function and e_2 like a two-argument one. The other files probably make the same swap, for example SourceChooserPanel's onSelected and GlideImageContent's onPaint. So the idea is to standardise on kotlin.jvm.functions.Function1 and Function2.

I type the constructor parameters as Function1 and change the three casts to Function1 and Function2. I leave bg.a_2 (onToggle) and bg.g_2 (the content cast) alone. They probably have different arities, and this task only covers the one- and two-argument interfaces. I could add adapters that wrap one interface in the other, but that would keep both types alive and add indirection. Retyping is cleaner, as long as every receiver agrees.

This is the part that needs care. HelplineDetailsLambda's constructor and b0.j1_2.w must accept Function1 and Function2 too, or these calls fail to compile. Whatever builds HelplineCardLambda must also pass real Function1 instances. Any stored value that still only implements bg.c_2 would break, so I still need to check the remember-cached lambdas that feed secondary, tertiary and effect. A test should compose an expanded helpline card and fire both callbacks, to confirm the casts hold and the right handlers run.